The shared network base for activities gets two things wrong. When one of several requests finishes, the oldest recorded request is dropped rather than the one that finished. Leaving the screen can then cancel a request that is already done while one still running keeps going. Also, when a request fails at the transport level, the activity never tells the screen, so it cannot show an error or an empty state. The fragment base has the same tracking problem. Each finished request should be the one forgotten, a failure should reach the screen with the generic failure text, and no request should be sent when the network check fails.

Right now `setStatusBarStyle` in the activity base and `finishRequest` in the fragment base run once per finished request and call `handlers.remove(0)`. The comments admit the vector is only a counter. That is enough to decide when the loading dialog closes: with three in flight the size goes from 3 to 2 to 1, and the last completion dismisses and clears. But `onDestroy` also cancels whatever is left in `handlers`. If a later request finishes first, its handler stays in the list and the earlier one, still running, is dropped. On destroy the finished handler gets cancelled and the live one is not, so its callback can still reach a screen that is gone.

The fix is to let each callback know its own `HttpHandler` and remove exactly that entry. I don't want to search the vector by request code, because the same code can be in flight twice. The handler only exists after `httpUtils.send` returns, so I give `ResultCallback` a handler field and set it straight after sending, before adding to `handlers`. The callbacks probably arrive later on the main thread, after that assignment. If one ever ran first, the field would be null and `remove(null)` would remove nothing. That still needs a look. The size check and the clear-and-dismiss branch stay as they are, so the dialog timing is unchanged.

The activity's `onFailure` only does bookkeeping and never tells the subclass. The fragment already reads `R.string.result_failure` and calls `onRequestError(failureText, requestCode, "")`. I give the activity the same. I do the bookkeeping first, then the error call, the same order as `onSuccess`, so dialog state is settled before subclass code runs. In the fragment the only change on failure is passing the handler. Every caller of the two finish methods has to pass a handler, and subclasses that override or call them probably need a look too.

Both bases build the callback and send the request even when `netOk` is false. I return early right after the parameter-length check, so nothing is sent, nothing is added to `handlers`, and no callback fires. The `IllegalArgumentException` for mismatched keys and values still comes first.

Tests should cover these cases. Two requests finish out of order, and destroying the screen then cancels the one still running rather than the finished one. The dialog closes only after the last request. A transport failure in an activity reaches `onRequestError` with the generic failure text and its request code, so for example an order list whose server cannot be reached shows its empty view. And no request goes out when `netOk` is false.